The lifecycle callbacks in QugoFragmentActivity (onCreate, onResume, onStart, onStop) are declared public, but Android's Activity declares them protected. They should match the framework's visibility so that other code cannot invoke them directly, and activities built on this class stay consistent.

Today QugoFragmentActivity overrides onCreate, onResume, onStart and onStop with public visibility. Java allows this because an override may widen access. The effect is that any code holding a reference to the activity can call these callbacks as if it were the system. That invites mistakes, such as re-running onCreate (which builds a new UserMessageHandler) or onResume (which calls updateActivityState(true) on QugoApplication) outside the real lifecycle. The framework declares these methods protected, and the newer activities in the project, such as EditTextUpdateActivity, already override onCreate as protected.

Narrowing the access is the simplest fix, and none of the method bodies change. The risk is that any subclass which overrides one of these methods as public still compiles, since public is wider than protected. So I need to look through the subclasses and keep them consistent. I also need to check that no code outside the class hierarchy calls these methods directly. A package-mate could still call them because protected includes package access, so that case needs a look too. The real check is a clean compile of every subclass and caller.